The crate command misbehaves in several ways. An unknown type such as `/caisse nope` makes the console print an IllegalArgumentException ("La liste est vide ou null") instead of a clear error. A successful `/caisse caisse` still prints the `/caisse <type>` usage line. With two or more players online, the orbit drifts higher for each later player, and the reward is given more than once. Also, `/cube spawnanimals Alex cow 2 &aBessie`, which follows the documented usage with a player name, is not accepted.

What is wanted:
- An unknown crate type gets a readable error: "la caisse nope n'existe pas."
- A successful crate prints no usage line.
- Every player orbits exactly 8 blocks above the stands.
- The result is given once.
- The player form of spawnanimals works.

The crate tests also need to stop leaking queue state between runs.

Today, CaissRandom passes `getCommandsCaisse().get(args[0])` straight to `getRandomElement`. An unknown name gives null there, and the method throws. Even on success, `onCommand` falls through to `return false`, so Bukkit prints the usage line after every crate. In RandomAnimation, `center.add(0, 8, 0)` mutates the shared Location. The first player's orbit is correct, but each later player, and any later call, starts another 8 blocks higher. The result also seems to be handed out once per player loop, so the give command runs repeatedly.

The fixes are small. For the unknown type, I check the config map up front and send "§cErreur : la caisse … n'existe pas.", returning true. I prefer this to catching the exception, since the empty-list case is separate and the comment should say only that remains. `onCommand` returns true after a valid crate.

For the orbit, I add 8 to `center.clone()` rather than to `center` itself, so the configured centre never moves. I clear `randomResults` before `onPlay`, so the reward is played once even though the animation runs for every online player. For spawnanimals, the model index shifts by one when five or more arguments are given, so the player name is skipped.

In the test file, the queue in QueuAction is static while each test boots a fresh server. A crate queued or left "occupied" by one test would block or confuse the next. So a `@BeforeEach` clears `getRandomAnimationMap()` and resets `setIsOccuped(false)`.

The new two-player test needs to pin down the following:
- After 40 ticks of setup, the crate, and 21 ticks, every armor stand sits at y 70.0.
- Alex and Bob are both at 78.0. With the mutation bug, Bob would end up higher.
- Over the next 100 ticks, "CONSOLE ran: give" appears exactly once.

For the reload test, I expect the new error message instead of the exception text. After `/cube reload` and `/caisse caisse`, the output must contain neither "threw" nor the usage line, and I print the output on failure for diagnosis. The spawnanimals test gains the player-name form with its success message. The queue-size assertions around the failed crate stay as they are. The unknown type must still add nothing to the queue, which the early return guarantees.